Date-array attributes in a sensor event payload need to survive a round trip through the XML form of a Common Base Event. Today nothing checks that both timestamps come back in order with their milliseconds. A regression test should guarantee that multi-valued dates are kept.

The converter test already round-trips an IBM sensor event through toCBE and through toXMLString, then back with toIBMSensorEvent, and compares the results with assertSameEvent. I still need to check whether that helper compares array-valued date attributes element by element. Date arrays are easy to break: a converter might keep only the first value, drop milliseconds while formatting, or reorder the values. I want one test aimed straight at this case instead of widening the shared helper. That keeps the failure message specific.

The test builds a payload with addDateArrayAttribute under the name "seen". It holds two dates that differ only in their millisecond part, so any loss of precision shows up. It wraps the payload in an event of type "dock/TagReport". It sends the event through toXMLString and back with toIBMSensorEvent, then reads getDateAttributeArrayValue. assertArrayEquals pins down the count, the order and the exact millisecond values. I also need java.util.Date imported. No production code changes.